The share callback builds its send intent from raw string literals for the action and the text extra. That makes the code harder to read and easy to mistype. Replace them with the platform's named Intent constants, keeping the share behaviour exactly as it is.

In ShareCallback.onSuccess I dismiss the loading dialog and create an Intent with the literal "android.intent.action.SEND". I set the type to text/plain and put the share URL from getScodeurl under the literal "android.intent.extra.TEXT". The URL stays null when responseBean is null. Then I launch a chooser titled with the app name. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The null URL case and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. The constants make the intent's purpose clear at a glance, and a typo becomes a compile error instead of an intent that silently misroutes.

This is part of a broader cleanup that replaces magic values with named constants, such as key codes and window gravity in the dialogs. This file needs no new import because Intent is already used. A test should confirm the chooser's inner intent still has action SEND, type text/plain, and the URL in EXTRA_TEXT.